The call screen no longer lines up with the video-settings and phone-mode objects it reads from: the field names it uses for "video allowed" and "multi-line mode" are no longer what those objects expose. It should read the current fields so both behaviours still work.

Today the call screen sets isVideoAllowed by checking whether getVideoSettings().videoFlag equals 1. isMultiLineEnabled checks whether getPhoneModeInfo().multiLineMode equals 1 inside a try that logs any exception. The settings classes now expose these values as video and nc. So these reads point at names that probably no longer exist, or at stale data. The name nc is unclear, but I take it as the multi-line indicator the screen has always compared against 1.

I could add the old names back to the model classes as aliases. That leaves two names for one value, which can drift apart. So I point the callers at the current fields and keep the existing equals-1 checks and error handling. Other code that still reads videoFlag or multiLineMode probably needs the same update, so I should search the project. A test should check that a value of 1 in video makes isVideoAllowed true and any other value makes it false. It should also check that nc set to 1 enables multi-line, and that other values do not.